The JS prompt handler in the X5 web view fragment takes its parameters as s, s1 and s2, which makes it hard to tell which one holds the prompt text shown in the dialog. Give them meaningful names so the callback is readable and easier to maintain, with no change in behaviour.

In BaseWebViewX5Fragment, the WebChromeClient override of onJsPrompt receives the page URL, the prompt message and the default value as s, s1 and s2. The body builds an AlertDialog with a password-style EditText and passes s1 to setMessage. From the names alone you cannot tell that s1 is the message, or that the default value is being ignored. I will rename the three to url, message and defaultValue, matching the order of the callback's arguments, and update the setMessage call to use message.

This is only a rename of parameters. The method signature types, the return value, the dialog title, the input type and the confirm path all stay as they are, so it still overrides the same method. I am not wiring defaultValue into the EditText here, because that would change behaviour and is a separate decision. No other callers are affected, since the parameter names are local to the method. A check only needs to confirm that the prompt dialog still shows the page's message text.